After signing out and logging in as a different account that has no children, the app still holds the previous account's children in its saved state. A new account, or a fresh login, must start with only its own children, possibly none.

In LoginUtils, the name loop fills stateBean's cName, and setChildrenList(userBean.getChildren()) runs inside the block that is reached only when the new profile has at least one child. Afterwards, the oldUser branch either handles the same account or just calls setCheckedBaby(1). The same happens when there is no old user. So a childless second account never overwrites childrenList, and the previous user's children survive into the saved "save_state". I want to keep the existing same-account rule, where an empty profile does not wipe the list. For that reason I am not moving the assignment out of the condition. Instead I assign userBean.getChildren() in the two branches that call setCheckedBaby(1), and I update the comment to say so.

The test logs in a mother with a child, "朵朵", then removes "save_user" as the settings screen does, and logs in a second user with no children. It should check that cName is empty and that childrenList is null or empty. Whether cName is already cleared before the loop still needs a look.